The T3 dialog model hardcodes 28 as the number of T1 channels per channelized DS3 port, and so does the T1 channel list model. The count should come from one shared definition, so the loops stay consistent and cannot drift if the count ever changes.

In T3DialogModel, two loops use a bare 28. The first walks channels 1..28 on the CO when the DS3 type is CHANN and fetches each connection through DSFacilityAid.T1. The second counts j down from 27 to 0 to match clock references against ne.getT1Channel. T1ChannelListModel has the same literal in its loop that removes agent change listeners. DSFacilityAid already builds the T1 aids, so it is the natural owner of the channel count. I'll add the constant there and replace each literal with it, rather than adding a local constant in every class, which would still leave the copies able to diverge.

The bounds must stay exactly as they are. The ascending loop keeps i < count with i + 1 as the channel number. The descending loop keeps the j-- > 0 form, so it still covers 27..0 and a matching channel still overwrites the port-level match in the same slot. The comment about j running from 27 still holds while the value is 28. Other places in the project probably repeat 28 for T1 channels and still need a look. A test should confirm that every channel 1 through 28 is visited and that clock references resolve as before.